When a user is in a room from several connections (say a phone and a laptop) and leaves from one of them asking to leave everywhere, every one of their connections should drop out of the room. Other members should see the user leave once, and the room should keep only the remaining members.

The room can hold more than one connection for the same user. The test helpers connect bob twice into "r1" alongside alice. Calling leave(true, ...) on one of bob's rooms should mean leaving with all of bob's connections. What I want pinned down is that after bob leaves with that flag, the room's members collection holds only alice. Alice's log must show "left bob", and it must show exactly one "joined bob" even though bob joined twice. That checks that a second connection of an already-present user doesn't announce the join again. I still need to check how the server handles this path and whether the flag actually clears every connection or only the calling one.

I write this as a test next to droppedConnectionCountsAsLeave, reusing the join, connect, Log and Status helpers. I wait on alice's log for the leave before checking the member count, because notification is asynchronous. The single-join count guards against double announcements. Checking only members.size() equals 1 keeps the assertion independent of how members are keyed.